The JavaFX cell and dock classes are full of casts that add nothing, such as casting a label to Node before setGraphic or an item to Object before updateItem, plus imports that exist only for them. The casts hide intent and clutter reviews. Behaviour must stay exactly the same.

In DriverListCell.updateDriverItem, the item is cast to Object before super.updateItem, and this.label is cast to Node before setGraphic. Neither cast is needed. The cell extends a raw ListCell, so updateItem already takes an Object, and a Label is already a Node. The javafx.scene.Node import is used only by that cast. I will drop both casts and the import. Nothing else changes: the text is still cleared, the label is still set as the graphic, even for empty cells, and the upload hint logic stays as it is.

I am doing the same thing across the sibling cells: ConnectorListCell, ItemListCell, ColumnCheckBoxCell, TreeItemCell and the others. I will not go further and make the cells generic. That would change signatures across many files, and this task is meant to be behaviour-neutral. A compile check is the main test. An existing cell-rendering test, if there is one, should still pass unchanged.